The settings test suite covers editing name, gender and birthday, plus calendar sync, WeChat binding, about/update and feedback. It does not cover changing the avatar. That flow runs from the Mine tab through My Info to the avatar screen. From there the user picks a gallery photo, crops it, uploads it, has the server keep it, and sees the new picture on the Mine tab. Nothing today catches a break in that chain. We want a test that walks the whole avatar change end to end. It should confirm the upload reaches the server and that the Mine tab shows the new image.

The existing test class drives real user paths through AppDriver and WalletJobsTest helpers, and it checks results against the server's centerInfo.do response. Personal info covers name, gender and birthday but leaves out the avatar. The avatar flow is the hardest one to exercise. It leaves the app twice, once for the picture selector gallery and once for the system crop activity. Robolectric runs neither, so I have to act as the host and answer both requests.

Here is the path as I understand it. From Mine, clicking cl_info opens the settings activity. I click ll_avatar in the "my_info" fragment, then the title's right text in "modify_avatar", then tv_gallery in the dialog that opens. That starts a result request to the gallery. I reply using PictureSelector.putIntentResult with a LocalMedia whose compress path points to a small real JPEG in the cache dir. I build the JPEG from an 8×8 bitmap so any decoding later has real bytes to read. The app should then fire a CROP intent, and I assert its action is "com.android.camera.action.CROP".

The crop step needs care. The app seems to insert a row into MediaStore and pass that Uri as EXTRA_OUTPUT. A real crop app would write the square image into the file that row names. Robolectric has no working media provider, so I register a small provider under MediaStore.AUTHORITY. It keeps the inserted ContentValues in a list and returns an id appended to the Uri. On query it returns whatever columns the caller asks for from that row. I query _data through the Uri, write a JPEG to that path, and reply RESULT_OK to the crop request. A fixed temp file is the other option, but then the test would not check the part where the app reads back the Uri it created. I need to grant WRITE_EXTERNAL_STORAGE first, because the app probably checks that permission before it inserts the row.

Tapping tv_confirm starts the upload. The test then waits for UserPrefs' avatar to contain "/avatar_", which is probably the name pattern the test server gives uploaded files. It also checks that centerInfo.do reports exactly that avatar. This ties the local prefs to what the server stored, so the check proves the server kept it, not just that the client cached it.

The last check is on the Mine tab. MineFragment is found by the tag "tab_3". Before starting, I wait for ivAvatar to have a drawable and save a reference to it. At the end I wait for a non-null drawable that is a different instance. That only shows the image view was reloaded, not that the pixels match the upload. It is weak, but it does catch the tab failing to refresh. The test reads mine.ivAvatar directly, so I still need to check that this field is reachable from the test's package.

Timing needs some room. AppDriver.run(300) after the clicks lets fragments settle. The waits are 8 s for image loads and 15 s for the upload. Since all of this touches no production code, the only other edit is the class comment, which should now say the avatar is covered. The new test should use bob's account, 13800000002, because the existing test that saves "Dave Z." probably runs on a different account.